When a contact is exported as a PDF, its URL is currently written into the contact info section's note. That overwrites whatever note the user had, or clears it to null when there is no URL. The exported PDF should instead appear as the contact's print link, and the note should be left alone.

In PersonProfileFacade the code takes the last ContactInfoSection from finalProfile.cards. It copies that section with note set to optionalUrl.orElse(null), then maps the cards so that every ContactInfoSection is replaced by that copy. The export result goes into the wrong field. A real note is wiped out, and an empty Optional nulls it out. I want the URL stored as the section's print link, pdfUrl, and the note kept untouched, since copy only overrides the field I name.

An empty Optional still needs a decision. Setting pdfUrl to null means no link, which fits an export that produced nothing. I keep the last-section-wins replacement as it is and update the comment to match. ContactInfoSection probably needs a pdfUrl field, and whatever renders it needs a look. A test should check three things: the note survives an export, pdfUrl holds the URL, and an empty Optional leaves pdfUrl null while the note stays.